After identities are deleted, the analytics for the remaining identity and key counts are sent as events. Every other screen reports these counts as a property instead. The counts should be recorded the same way here so the dashboards stay consistent. The completion callback for deletion also needs to line up with the selection helper's current callback.

Right now the deletion handler in IdentitiesFragment calls AnalyticsTracker.trackEvent for "Identities" and "Keys". It passes the sizes of getItemsForBaseAdapter() and getStorageKeysItemListView(). Elsewhere, count reporting is moving to one call, setIntProperty. That covers port forwarding, known hosts, the identity editor and the SSH key activity, which used reportItemCount, reportItemsCount, trackCount or trackItemsCount. A count is really a user property, not an event. If it stays as an event here, "Identities" and "Keys" would be reported one way in this fragment and another way in the editor and key activity. So I'm switching both calls to setIntProperty with the same keys and the same size expressions. The mEditListener.onIdsDeleted and reloadData() calls stay where they are.

The delete-task completion also calls mSelectionHelper.getCallback().onDeletionFinished(). I'm switching it to onKeyDeleted(). I still need to check that the callback interface declares onKeyDeleted and that every implementer handles it. A test should confirm that after deleting identities, setIntProperty gets the counts of the remaining identities and keys, and that the callback fires once.